The binding helper methods use vague or inconsistent names. `setVisible` actually toggles between visible and gone, and `setExtraKey` configures the keypad's auxiliary button. The names should say what the methods do, so that generated bindings across screens read the same way and nobody misreads what hiding means.

Today the lock screen binding calls `ViewBindings.setExtraKey` on the keypad with the extra key's label and listener. It calls `ViewBindings.setVisible` for the footer when the 0xc0 bits are dirty. The PIN entry binding already calls the keypad helper `setAuxButton` and the visibility helper `setVisibleOrGone`, only through `BindingAdapters`. These are probably the same operations under two naming schemes. I want a single vocabulary: `setAuxButton` and `setVisibleOrGone`, on `ViewBindings`. The "OrGone" part makes it explicit that false removes the view from layout rather than leaving an invisible gap.

This is a rename only. The arguments and the dirty-flag guards stay the same, so the behavior should not change. Every caller has to move at once, or the build breaks: account items, item rows, search, transfer, confirm transfer, and PIN entry. Several other helpers are renamed in the same pass, such as `bindAttribute` to `bindToLifecycle`. Any layout XML that uses the old adapter attribute names probably also needs a look. A test should check that `showFooter` false makes the footer GONE and true makes it VISIBLE, and that the keypad's auxiliary button still gets the label and listener.